When a collision pauses execution, the listener restores the application override from its own copy, made when the listener was set up. The restore should use the override saved at the most recent collision, as the comment beside it promises.

Inside the `_lbr` controller branch, the current code copies `origOverride` into a local `final double original` and then builds the `IExecutionListener`. Its `onExecutionPaused` calls `_appCtrl.setApplicationOverride(original)`. The comment says the restore uses the override saved at the last collision. The copy only guarantees the value from when this listener was built. If `origOverride` is a field that later collisions update while the same listener stays registered, the pause probably restores a stale value.

I am dropping the copy and reading `origOverride` directly in the callback. First I need to check what `origOverride` is. If it is a field, the callback reads it at pause time. If it is a local, it must be effectively final to compile, and then the result is the same as before. A test should trigger two collisions with different overrides before one pause and check which value is restored.